Several methods in the surprise-app and white-list code have a stray "2" suffix: SurpriseAppDetailView.inflate2 and show2, SurpriseAppHelper.putString2, and WhiteListUtil.getWhiteAppList2 and getRunningAppProcesses2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there and makes call sites confusing to read. These methods should have plain, descriptive names. Comments should refer to them by those names, and behaviour should stay the same.

In SurpriseAppDetailView, inflate2 inflates R.layout.theme_ad_detail with no root. show2(boolean fromItem) returns early if showAnimator is running, cancels a running hide, and attaches the view to the drag layer. The internal path that shows the loading state calls show2(fromFolder). Comments near hideAnimator and release() also refer to show2. I am renaming these to inflate and show. The caller in SurpriseAppHelper.openSurpriseAppDetaiView has to change with them. I considered keeping the old names as deprecated forwarders, but I'm not adding them: these are in-app helpers and inflate2 is package-private, so an extra alias would just recreate the confusion I'm removing. In the same sweep, putString2 becomes putRecord, which matches what it does (it forwards to saveRecordCode). getWhiteAppList2 and getRunningAppProcesses2 become plain names. The WhiteListUtil comment points at "line 35", which breaks whenever the code moves, so I'm rewording it to "above".

Other callers of these methods in files I'm not touching here still need a grep so nothing references the old names. Reflection or string lookups would not be caught by the compiler, so I'll search for the literal names too. A public show(boolean) must not clash with an inherited View method of the same signature. The compile is the main check. A small test that opens the detail view through the helper should confirm that show still skips a second call while the show animation is running.